Tests that pick from the album each reset the device's media store on their own, copying the same six setup lines: clearing the stored images and videos, then recreating the content provider and the media service. Tests in several modules need one shared way to start from an empty album, so the setup cannot drift apart.

Today `albumWithAFace` in FaceSegmentTest clears `AlbumPickTest.images` and `videos`, clears `MediaStoreService.imageList` and `videoList`, builds the `MediaRows` provider on the "media" authority, and creates `MediaStoreService` through Robolectric. `AlbumPickTest.setUp` and the sticker test in LiveCutPanelsTest do the same thing step for step. If one copy gains a step, for example a new cache to clear, the others quietly miss it, and an album test can then see leftover rows from an earlier test.

I am moving the sequence into a function on AlbumPickTest's companion, next to the `images`/`videos` lists it resets, and calling it from all three places. Creating the service has to stay last, because it presumably reads the provider when it starts. Once nothing in this file uses `MediaStoreService` directly, I can drop its import. The face test should still find exactly one photo, "face.jpg", in the grid, and that is the thing the tests should confirm.